AccountPresenter names its fields accountView, floatView and accountManager. Those names do not match their types (AccountPopup, GameUI, GameUIListener), so the handlers that call through them read misleadingly. The fields should be renamed to match their types, and every caller should be updated so the build still compiles.

AccountPresenter holds three public final fields. accountView holds an AccountPopup, floatView a GameUI, and accountManager a GameUIListener. The names point readers at the wrong classes, since "accountView" is easy to confuse with the separate AccountView type used for the click listener. I'm renaming them to accountPopup, gameUI and listener, and the constructor parameters too. A small pure rename is clearer than adding getters or wrapping the calls, and behaviour stays the same.

Because the fields are public and read directly, every handler has to follow. In this handler, CodeCheckHandler, both onSuccess and onResult call presenter.accountView.refresh() after PayChannelChecker.check("0", code) passes. They become presenter.accountPopup.refresh(). ChangePasswordHandler, BindIdCardHandler and AccountListener need the same updates. Other callers probably exist too, so I'll search the project for any remaining references. The compiler is the main check here. A test only needs to confirm that refresh still fires on code "0" and that the Toast message is still shown in both paths.